The toggle handler for turning chat logging on and off copies its sender into a second local variable named p and then uses both names through the method. The sender's name comes from p in some places, and the direct replies and checks use sender. Readers have to confirm that the two are the same object before they can trust the code. The same pattern sits in the matching toggle code of the other Chatlogging class. Refer to the sender by one name everywhere, and leave the messages, log lines and on/off behaviour exactly as they are.

Right now toggle(CommandSender sender) starts with CommandSender p = sender, and the name lookups all use that alias. This covers the "ChatLogger set off by"/"set on by" log line, the yellow notify messages to players who pass permissions.notify, and the System.out lines. The red "ChatLogger is on/off" reply goes straight to sender. The alias is never reassigned and has the same declared type, so it adds nothing except a second name for one object. That makes the method harder to read and hints at a difference that doesn't exist.

I'll drop the alias and call sender.getName() in each place. I'm not going to pull the repeated name into a local like senderName or rework the duplicated notify loops, because that would be a broader cleanup than this needs. The order of operations stays as it is. On the off path the flag is written to "false" before writeLine. On the on path writeLine runs before the flag is stored as "true". Per the comments, both work only because writeLine ignores the flag. The other class's toggle gets the same treatment, including its ((Player) p) casts for the world name, which become ((Player) sender) under the existing player guard. Console senders still get the CONSOLE world name there.

Nothing here should change what users see. A test should pin down that toggling as a player and as the console still produces identical log lines, notify messages and console output with the sender's name. It should also check that the flag flips correctly in both directions, and that the "set off" line is still logged even though the flag is already false.